Requests without a body go out as GET unless the resource is logout, which goes out as POST. So actions like starting a member preview, marking notifications read, and applying, cancelling or starting a stock count use the wrong verb. Ending a preview and removing a session should be DELETE. Each of these needs to reach the server with the method it expects, or the member-preview flow and the other actions don't work.

Right now BodylessRequestBlock.send picks the method by comparing the resource's simple class name with "Logout": POST on a match, GET for everything else. That is too coarse in two ways. First, the simple name drops the enclosing class, so a nested Preview under MembersResource.Id can't be told apart from one under AuthResource. Second, several bodyless actions need POST and two need DELETE. I'll build a qualified name from the class name by taking what follows the last dot and turning the '$' separators into dots. That yields names like "MembersResource.Id.Preview" and "AuthResource.Preview". Then I check two fixed sets, one for POST and one for DELETE, and fall back to GET. The method list should match what ResourceRequestSender already sends for the same resources. I'll write that down in the doc comment, and it probably deserves a check that the two really agree.

Deriving the method from names is fragile, since renaming or moving a resource class quietly falls back to GET. A test should cover the member source end to end. It should switch a member off, start a preview (POST) and see the previewed name on the user state, then end the preview (DELETE) and see the preview cleared.